When a claimant sends a death claim that has several claimants, the image confirm screen keeps showing its submit button while the claim is in flight. Users can tap it again or get no sign that anything is happening. The screen should show its loader instead until the claim's result arrives.

Right now setLoading on MainViewModel only touches the change-language screen. It sets language.isReady to the opposite of loading, so that screen reads as not ready while the app restarts in the new language. The several-claimant death claim's image confirm, deadMultipleImageConfirm, has an enabled flag. When that flag is true the screen shows its loader in place of the submit button. Nothing sets it while the claim is sent, so the button stays live. The claim flow probably already calls setLoading, and the result handler in ClaimResultCoroutine probably clears it, but I still need to check both call sites.

The simplest fix is to have setLoading also set deadMultipleImageConfirm.enabled to loading. Note the polarity is not inverted here, unlike isReady. Both states are nullable and are reached through safe calls, so whichever screen is not active is simply skipped. A test should check that setLoading(true) turns the confirm's enabled on and leaves isReady false, and that setLoading(false) reverses both.